In the group-join request list, when I tap agree or reject on a pending request, the row switches to "已同意" or "不同意". If I scroll that row off screen and back, or the list refreshes for any other reason, the agree and reject buttons come back as though I never acted. This invites double submissions and makes the screen look as if my choice did not register. A choice made on a row should stay shown for that row for as long as this list is displayed, even before the server data reflects the change.

In getView, the adapter decides what a row shows only from entity.getStr5(). A "0" shows btnYes and btnNo. Anything else hides the buttons and shows lblT3, with "已同意" when the value is "1" and "不同意" otherwise. The click handlers hide the buttons on the holder, set lblT3 text, and call AgreeGroupJoin or rejectGroupJoin. They never record the choice. So when a row is rebound, str5 is still "0" and the buttons return. The view change on click does not last past a recycle.

I could set str5 on the entity from inside the click handler. But the comment says the adapter shares the caller's list by reference, so that would change the caller's data to a server state that has not been confirmed. I'd rather keep the UI decision inside the adapter. I'll add a map from PublicEntity to Boolean, true for agree and false for reject, filled in each click handler before the network call. It is an IdentityHashMap because PublicEntity may not define equals and hashCode, or may define them on fields that can repeat across rows. Identity is what matches the row object being clicked. In getView, a row shows buttons only when there is no recorded choice and str5 is "0". Otherwise the label uses the recorded choice if one exists, and falls back to str5 equal to "1" when none does.

There are edge cases. If the list is reloaded with new entity objects, the map no longer matches them, and the rows show the server's str5 again. That is probably right once the server has the update, and the stale keys simply go unused. The map is never cleared. That is acceptable for the life of the adapter, but it is worth a look if lists get long. A test should check three things. After clicking agree on a pending row, rebinding that position shows "已同意" with the buttons gone. Reject shows "不同意" the same way. Untouched pending rows still show both buttons.